In TerminalResMgnt, the lookup for the normal terminal status hard-codes the "MOBILE_STATUS" config key and the "INUSE" status code as string literals. These should come from the project's shared definitions, so that a rename or typo cannot quietly break the status lookup. The lookup's result must not change.

Right now getNormalSts calls TerminalCommon.getConfigCode with four literals: "MOBILE_STATUS", "1", "INUSE" and "1". The config type and the status code are magic strings repeated at the call site. If they drift from how other code names the same config, the lookup probably just returns nothing, and no compile error warns anyone. I'll use TerminalCommon.MOBILE_STATUS for the config key and Constant.INUSE for the status code. That needs a new import of business.resmgr.pub.Constant. I still need to confirm that both constants exist and hold exactly "MOBILE_STATUS" and "INUSE", or the behaviour changes.

I'm leaving the two "1" arguments as they are. Their meaning in getConfigCode is unclear to me, so I won't guess at a constant for them. This is meant to be a pure refactor. A test should check that getNormalSts returns the same code as before for the in-use mobile status, against the same config data.